The rewarded-ad load callback takes its reward and fallback handlers as `unnamed.Action`, an opaque wrapper type of unclear origin. Callers have to wrap plain lambdas to use it. The callback should accept ordinary Kotlin function types, so it matches the other ad callbacks and can be used directly from Kotlin.

`ShowRewardedLoadCallback` stores `onRewardEarned` as an `Action` and `onUnavailableOrDismissedWithoutReward` as a nullable `Action`. It presumably passes these on when the rewarded ad loads or fails. Other callbacks in the package, `PresentRewardedAdCallback`, `PresentAppOpenAdCallback` and `ShowInterstitialCallback`, are being moved to `() -> Unit`. Leaving this one on `Action` would force a conversion at the point where it hands its handlers to `PresentRewardedAdCallback`. So I'm changing both parameters to `() -> Unit` and `(() -> Unit)?` and dropping the import. The nullability of the second handler stays as it is.

I'm not introducing a new local functional interface, because Kotlin lambdas already cover this and the sibling callbacks use them. The body probably calls the handlers with invoke syntax, which works unchanged for function types, but I still need to check it. Callers that construct this class, likely in StudioAds, also need a look to make sure they pass lambdas. A test should check that exactly one of the two handlers runs on each path, including the timeout and load-failure cases.